The reminder button code in the dispatch order list builds string keys in a roundabout way: every order id and list position is wrapped in a string builder just to turn it into a string. This makes an already dense condition and the map writes hard to read. The same pattern appears where goods counts are stored. It should be rewritten plainly, with identical behaviour.

At present the adapter decides whether to show "已提醒" by checking that the order id equals the value stored under that id in MyApp.apptimemap, and that the position string equals the value stored under it in MyApp.appposition. In the click handler it puts the same id and position strings into timemap and timemaposition, then copies them into the MyApp maps. Every key and value is made with new StringBuilder(String.valueOf(x)).toString(), which gives exactly the same text as String.valueOf(x). So I can drop the builder everywhere without changing any key or comparison. That holds for a null id too, since both forms give "null". The goods count put into MyApp.goodcount elsewhere follows the same pattern, and I clean it up the same way.

I keep the change strictly mechanical. The surrounding comment notes that ids and positions are matched independently, so another order that later lands on a reminded position can also match. Changing that rule would change visible behaviour and needs its own review, so I leave the condition's meaning alone here. Because the produced strings are identical, there is little to test. A quick check that tapping the button still shows "已提醒" with the yanzheng_btn background after notifyDataSetChanged, and that the state survives rebuilding the adapter, should be enough.